The reward-video debug screen no longer builds against the reworked ad-config and request-strategy classes, because the accessors it relies on have new names. It should still list each network with its key and trigger a load, so the debug tooling keeps working.

Today the reward-video debug activity reads `adConfig.getAffInfos()`, takes `info.platformName` and `info.getToken()` from each `AffInfo`, and builds its loader with `RequestStrategyFactory.createStrategy(adConfig)`. The config layer now exposes the network list as `getAffInfoList()` on `ConfigItem`, which `AdConfig` probably extends. Each entry carries `platform` and `getAdKey()`, and the factory method is `create(ConfigItem)`. None of the old names resolve any more. The interstitial debug activity needs the same renames, so I keep both screens consistent. I only swap the names and leave the structure alone. The platforms and tokens lists are still filled together, so index i in each refers to the same aff info.

One edge case needs care. The surrounding comment says `adConfig` may be null and that a null strategy just means nothing loads. The new `create` calls `config.getAdType()` on its argument right away, so a null config now needs a look before the call. The existing `strategy != null` check is harmless even if `create` never returns null.

A test should pin that the screen lists one platform and one key per aff info, in the same order, and that a load is triggered for the rewarded-video slot.